Outside the zh_CN locale, the bank-transfer recharge form pre-fills the remit time as "yyyy-MM-dd HH:mm". The submit path expects "dd-MM-yyyy HH:mm" there and reorders it, so an untouched default time is misread and the wrong remit time is sent. The pre-filled value should be submitted as the current time in every locale.

When the page sets up, it fills editTime with the current time formatted as "yyyy-MM-dd HH:mm", whatever the locale. On submit, if DateUtil.isZH_CN() is false, the field text is assumed to read "dd-MM-yyyy HH:mm" and is reordered to "yyyy-MM-dd HH:mm" by indexing on the space and the two dashes. A user outside zh_CN who keeps the default time gets a year-first string pushed through a day-first reorder. It still has a space and two dashes, so the indexing probably runs without failing and sends a scrambled date. The comment says the field text must follow the dd-MM-yyyy order, so the initial fill is out of step.

I'd rather make the initial fill match what submit reads than teach submit to detect both orders. I'll pick the pattern with DateUtil.isZH_CN(), the same check submit uses, so the two can't drift apart. I'll also update the submit comment to say it covers both the initial text and the dialog's text. A test should set Locale.US, submit without touching the time, and check that remitTime is within a couple of minutes of now.